The interstitial load is tied to the native ad load, because both happen whenever loadAds is called. The first interstitial should be requested once, at initialisation, so that showInterstitial has an ad ready. loadAds should start only the native ad load. The comments should say what each entry point does.

Right now init(Context) has an empty body. loadAds(Context) calls both loadInterstitial and loadNativeAd, so every caller that only wants a fresh native ad also kicks off an interstitial request. I'm moving the loadInterstitial call into init. That way the first interstitial is requested once, up front, and loadAds goes back to covering only the native ad. I also want doc comments stating that showInterstitial shows the interstitial once it has loaded and that populateNativeAd shows the native ad once it is held. The comment inside loadNativeAd claimed that each failure is only logged and the next step still runs. I'm rewording it to say that a failed load is only logged by the ad listener and nativeAd keeps whatever it held before.

Call sites need a look. Anything that relied on loadAds to fetch an interstitial probably now has to make sure init runs first. Otherwise showInterstitial will have nothing to show. Later interstitial reloads after one is shown also need checking; they probably happen in another place. A test should confirm three things: init triggers exactly one interstitial load, loadAds triggers only the native load, and a failed native load leaves the previously held nativeAd unchanged.